On a fast connection, a chat message I send can stay marked as unsent (or end up flagged as lost) even though the server has acknowledged it. This happens when the acknowledgement arrives before the message has been recorded locally as pending. Such messages should show as delivered, so users don't see false failures or resend messages that already went through.

Right now the QoS ack path looks the fingerprint up in the ghost list of pending messages. If the fingerprint isn't there, the helper logs a warning, sets sentOK to false, and the ack is effectively lost. Meanwhile the cache only puts a message into ghostMessages when the send's own callback adds it, and only if getFingerPrintOfProtocal() is non-null. So if the ack beats that callback, the message lands in the ghost list afterwards and nothing ever clears it. I want the cache to remember acks that arrive too early, and to consume one when the message is recorded. A remembered ack means the message goes straight to setSendStatus(1) and never enters ghostMessages.

The store needs a bound, because acks for fingerprints that never show up here (group, media, receipts) would otherwise pile up forever. An access-ordered map isn't needed; a LinkedHashMap that drops its eldest entry past 200 is enough, guarded by synchronized since acks and sends run on different threads. A small race between the lookup and the ghost put probably remains, and I'm not handling it here. On the helper side, the miss branch has to call rememberEarlyAck. Tests should check that an ack recorded before the add leaves status 1 and no ghost entry, that the early ack is consumed only once, and that the store never holds more than 200 entries.